Several tests in the activity test class are brittle or leak state. The auto picture-in-picture check flips a field directly instead of going through the "pip" method channel the app really uses. The brightness test expects `parseFraction` to throw on NaN, but a NaN fraction should come back as 0. The user-certificate test points the trusted certificate store at a temporary directory and never puts it back, so later tests in the same process can see it. The tests should follow real behaviour and leave no global state behind.

Right now the PiP test sets `activity.autoPipEnabled = true` by hand and then calls `onUserLeaveHint`. That only shows the leave-hint path reads the field. It never shows that the Flutter side can turn the feature on. I want to send `setAutoPip` with `enabled` true over the "pip" channel through the existing `call` helper, and assert that `autoPipEnabled` is true before going on. That covers the channel wiring and the field it drives in one step.

For brightness, the test now asserts that `PlezyActivity.parseFraction(Double.NaN)` throws `IllegalArgumentException`. The outcome I want is 0.0, so that a bad value from the caller ends up as a harmless fraction rather than an exception escaping from a channel handler. I should check `parseFraction` itself before relying on that. If it doesn't already return 0 for NaN, it has to change along with the test. The assertion should use an exact delta of 0.

The certificate test calls `TrustedCertificateStore.setDefaultUserDirectory` with a temp files directory. That writes static fields in the store's nested `PreloadHolder` class. Those statics live for the whole process. A later test that reads user CAs would pick up a directory that may already be gone, and the result would depend on test order. Other tests here already have the same trouble with process-wide caches. There is no public getter or reset, so I'll read `defaultCaCertsAddedDir` and `defaultCaCertsDeletedDir` by reflection before changing them, and write them back in the existing `finally` block next to `Security.removeProvider`. A failing assertion still restores them that way. The test should still pin down that the certificate in the "cacerts-added" directory is listed, and that an unknown method reports notImplemented.